When a tutor has the QR scanner open, the attendee lists behind it go stale. If a student checks in on another device while the scanner is open, the tutor's scanner does not learn about it. The tutor also cannot see whether the lists are current or ask for a refresh. The scanner should keep the attendee lists of the appointments it scans for in sync on its own, about once a minute. It should show that state in the corner of the screen, and tapping it should sync right away, so accepted and rejected codes reflect the attendance the server already knows.

Today `QrScanContent` lays out the camera with an `ErrorOverlay` and an `AcceptedOverlay` on top, and nothing else. Judging by how the tests wait on `fetched_attendees`, the hub syncs its attendees when the scanner is opened. After that, nothing refreshes them while the scanner stays up. A tutor can stand at the door for an hour with a list that missed everyone who checked in elsewhere. I want an update indicator in the bottom-end corner, padded off the edge, that keeps the attendee lists of the scanned appointments synced every minute and syncs on a tap.

The indicator gets the whole `targets` list, not a single appointment. The scanner can serve several appointments at once, which is why `AcceptedOverlay` already takes `targets.size > 1`. Syncing only the first target would leave the others stale. The indicator should reuse the existing attendee sync rather than add a second path to the server, so that `fetched_attendees` and `appointment_attendees` get filled the same way as on open. How exactly it triggers that sync still needs a look when I write it.

The test is the main part here. A one-minute timer is useless in a test, so the test has to drive the sync by tapping. It also has to show that the tap fetches something the opening sync could not have seen. The sequence is: open the scanner, wait until exactly one appointment has `fetched_attendees` set, then put a SUCCESS `SiteServer.Attempt` for Sam on the server. After that it taps the node whose content description is "scan", which should be the indicator, and waits until `appointment_attendees` holds one row. Waiting for the opening sync first matters. Without it, the opening sync could pick up the new attempt and the test would pass with a broken indicator.

The scanner needs a camera, so the test grants `Manifest.permission.CAMERA` through the Robolectric shadow of the application. Otherwise the scanner content probably never composes and the indicator is never there to tap. I also set up Bouldering running now next to Climbing, so the tutor gets the chooser and picks Climbing. That exercises the case where the scanner opens for one chosen appointment among several current ones, and the fetched count of exactly one confirms that only the chosen appointment synced on open.

That setup already exists inline in `withTwoCurrentAppointmentsEachCanBeChosenAndBackReturnsToTheChooser`, so I pull it into a private `boulderingNow()` helper. The `shown(text)` local function becomes a private member too. The courses tab stays composed and also names the courses, so only a displayed node counts, and both tests need that. Nia now lives in a `nia` property of the test class. The outdated-enrolled-list test built its own Nia before, and with one shared property both tests use the same user without declaring it twice. That test still adds her to `server.users` and to the course's enrolled list itself, so nothing changes there.

The edges to watch are a tap while a periodic sync is already running, which should not produce duplicate attendee rows, and targets whose appointments ended while the scanner stayed open. The assertion on exactly one row in `appointment_attendees` covers the first to some degree. The second I will check in the indicator itself rather than pin down in this test.